Several data-binding implementation classes check variable ids and fire property-change notifications using bare integers such as 54, 47, 55, 29 and 25. These values silently break whenever the generated id table is renumbered, for example after a variable is added. That leaves setVariable rejecting valid variables or notifying the wrong property. The checks should follow the app's BR ids by name.

Right now ItemCampaignServiceBindingImpl.setVariable compares variableId against 54 for the item and 47 for the index. setItem and setIndex call notifyPropertyChanged with those same literals. The comment there already says the ids are indices into the BR table, so the literals are copies of whatever BR.item and BR.index happened to be at some point. Once the BR table is regenerated with a different ordering, setVariable returns false for the real ids and the adapter's bindings stop updating.

My fix is to import cn.ixteno.jtbaby.BR and reference BR.item and BR.index directly. I don't want to just refresh the numbers, because they would go stale again. The same pattern needs fixing in the sibling bindings: item in several item layouts, itemBean in the video and mall lists, data in the college item, and click in the order-list activity. Stale comments that quote the old numbers should also be reworded. Behaviour for unknown ids stays the same: variableSet becomes false.

A test should check two things. setVariable(BR.item, …) and setVariable(BR.index, …) should return true. An unrelated BR id should return false.